The retry job works no longer compile. Our function pointers now take a result type and an input type, and the survey end-minute job still declares SurveyEndMinNotificationFunctionPointer with a single type argument. The declaration needs to match the new signature so the module builds and the job runs as before.

In ServiceSurveyEndMinRetryJobWork.doWork, I build a SurveyEndMinNotificationFunctionPointer<String> from mJobmodel and call doFunction with an empty string. The function pointer family is being reworked to two type parameters, a return type first and an input type second. Going by the sibling notification pointers declared as <T, F>, the old single-parameter declaration probably no longer matches the class and fails to compile. The job passes a String and ignores any result, so the fitting arguments are Object for the result and String for the input. That matches what I'm doing in the weeks, start and delete survey jobs.

I'm not changing behaviour. The diamond on the constructor still infers from the declared type, the job model is still passed in, and the empty input string stays. I should check that SurveyEndMinNotificationFunctionPointer itself now declares two type parameters in that order. A compile of the module is the real check. A test should only confirm that doWork still calls doFunction with the empty string.